Every network request this class sends spins up its own Volley request queue, each with its own cache and dispatcher threads, and each holding onto the calling Activity. Requests should instead go through one long-lived queue, so resources aren't wasted and Activities aren't kept alive by pending requests.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(act) and adding the request to it, and the comment even admits a new queue is created for each request. Each queue starts its own worker threads and cache, and none is ever stopped. Because the queue is built from the Activity itself, that Activity context can also outlive the screen it belongs to. So repeated calls pile up threads and hold onto dead Activities.

I'll add a private static RequestQueue, created lazily in a synchronized static accessor from act.getApplicationContext(). The application context lives as long as the process, so holding it in a static field doesn't pin an Activity. The synchronized guard keeps concurrent first calls from creating two queues. Constructors and listeners stay as they are. A test should confirm that two PostStringRequest instances built from different Activities end up using the same queue, and that requests still reach their listeners.